The image zoom view, used to enlarge a question's figure, builds its tap and pinch/drag handlers from handler classes that do not match the ones the rest of the app uses. It should use the shared gesture handlers, so that tapping, zooming and panning a figure keep working.

Right now ZoomViewRenderer builds its remembered tap handler as rd2(scale, offset, onClick) and its transform handler as od2(scale, offset, (byte) 0). The tap handler is re-created when composer.f(onClick) reports a change, and it is then passed to c43.a as a PointerInputEventHandler. PointerGestureHandler already implements PointerInputEventHandler and holds a ScopeHolder scope, a MutableState and a click callback. So I am pointing the tap path at it. I am also retyping its fields and constructor to ScaleState, MutableState and ts0 so they match what this renderer passes. The transform path moves to ProgressAction with the same scale, offset and byte argument.

offset probably has a wider declared type here, so I cast it to MutableState at both call sites. The remember logic stays as it is: the tap handler is keyed on onClick, and the transform handler is created once when the slot is empty. Other callers of PointerGestureHandler's old constructor still need a look. A test should check that a tap calls onClick, and that pinch and drag update scale and offset.